The contact form's validation and submit code, along with similar list-handling code elsewhere, is cluttered with explicit casts on values taken from collections like the spinner and text-field maps. The casts make the code harder to read. They should be cleaned up without changing behaviour.

In the contact form, each selected value is read by pulling a widget out of `spinners` or `values` and then casting it to `Spinner` or `EditText` before calling `getSelectedItem()` or `getText()`. The news list elsewhere does the same thing, casting each `getNews().get(position)` result to `News`. Those casts only make sense if the collections are raw or loosely typed. Once the maps are declared with `Field` keys and `Spinner`/`EditText` values, and `getNews()` returns a `News`-typed list, the casts are redundant noise.

I'm dropping the casts at each call site and relying on the generic declarations. That is probably where the fields and the parser's return type are declared, and those declarations need checking so this still compiles. I'm leaving the iterator's `(ContactLayout.Field)` cast alone, since it depends on how that iterator is typed. Behaviour should not change at all: the required-field checks, the empty-value message, and the parameters that get built all stay as they are. A compile check plus an existing form-submission test that covers a required empty field should confirm it.